Importing a TemplateDocument ignores any "ruleName" in the import XML, so the document is always created directly and the named rule is never applied. Error messages from this handler also point at a misspelled resource bundle, so they cannot be looked up. Both should work as intended.

Right now the import path calls element.getValue("ruleName") but throws the result away and then sets ruleName to null. The branch that checks ruleName != null can therefore never run, and documents are always created directly. The comment even records this as intended behaviour, but it defeats the point of carrying a rule name in the XML. The fix is to assign the value that is read to ruleName, so the existing branch runs whenever the element has a rule name. When the value is absent, getValue probably returns null and the direct-creation path still applies, though that should be checked. Separately, _rb names "NMIxResourcess" with a doubled "s". That probably breaks any WTException message lookup that uses it. The same typo appears in the index policy rule handler and should be fixed there too.

The comment needs rewriting to describe the new behaviour. A test should import one TemplateDocument with a ruleName and one without. The first should produce an object created through the rule, and the second should produce a document created directly. Another test should trigger a WTException from this handler and check that its message resolves from the corrected bundle rather than failing to load.